When the intel listing scrolls to the bottom and the next-page request never goes out, the page counter still moves ahead. That page is then never fetched, and its items are skipped. A load that didn't happen should leave the page to be asked for again.

Today loadMoreItems increments currentPage and calls callApi in both branches. One branch is taken when the server's limitIntel flag is present and isn't "Y". The other is taken when there's no flag and trendingList holds more than 10 items. The increment is unconditional, so if callApi bails out before issuing a request, the counter has already advanced. The next scroll asks for the page after that, and a page is lost. I'm assuming callApi sets isLoading to true when it actually starts a request and leaves it false when it returns early. That needs a look to confirm. If it holds, checking isLoading right after callApi tells me whether a request went out.

I'll roll currentPage back by one when isLoading is still false. I'll do this in both branches and update the comment to match. Another option is to pass the page into callApi and only commit it on success. That would touch callApi's signature and every place that calls it, so I'll keep the fix local.

One edge case is callApi completing synchronously and clearing isLoading before returning. Then a real request would be undone, so that is also worth checking. A test should force callApi to skip the request and assert that currentPage is unchanged. It should also assert the counter advances when a request does start.